The file-action helper used by the folder browser does not build on its own. It depends on helper classes with unclear names, a dialog type that is not the AndroidX one, and rename and scan code whose owners are not part of the build yet. I want the browser to compile against standard AndroidX and Kotlin types. The new-folder dialog must still work: its OK button should create the typed folder in the current path and hand that path back, or keep the dialog open with a message when it cannot. The MediaStore path update should keep working.

The task class chooses an action by mode and keeps three untyped fields whose meaning depends on that mode. It extends a base class with an unclear name and implements an interface with an unclear name. Its result method, h(), returns a unit value of another unclear type. Null checks go through helpers like z5.a_2.m and z5.a_2.n. Mode 0 takes an e.m_2 dialog, focuses the folder-name field, and gives the positive button a listener built from com.applovin.impl.adview.activity.b.m_2 with the tag 5. I can't tell from here what that listener does. Modes 1 and 2 rename a Recording or an AudioRecordItem, through MediaStore, DocumentsContract or a filesystem rename, and then post an i0_2 step tagged 16 or 17. Mode 3 runs a recursive folder scan. The default mode updates the MediaStore Files row whose _data matches the old path.

The rest of the browser package is moving to AndroidX and Kotlin stdlib types. The sibling task and callback classes now extend Lambda and implement Function0 or Function1, and they use AlertDialog, AppCompatActivity and Intrinsics. This class has to follow so it matches them. I'll make it extend Lambda<Unit> and implement Function0<Unit>, and change h() to invoke() returning Unit.INSTANCE. The dialog cast becomes AlertDialog, t(-1) becomes getButton(-1), and each null check becomes Intrinsics.checkNotNullExpressionValue with the same message string.

The positive-button listener can't stay as an instance of an unexplained class with a numeric tag. I'll write it inline as a lambda, so the behaviour is readable where it is used. It reads et_folder_name and trims the text. An empty name shows R.string.empty_name and returns, so the dialog stays open. Otherwise it creates new File(manager.path, name) with mkdirs(). If that fails it shows R.string.could_not_create_folder. On success it passes the absolute path to manager.callback and dismisses the dialog. The other file shows ClickListener setting activity, path and callback on the ConsentDialogManager, and the callback there is a PathCallback in mode 0, which now implements Function1. Casting it to Function1<String, Unit> is therefore unchecked but works at runtime. I still need to check that both string resources exist. I also need to check that the manager's fields are typed so the casts to Activity and String hold.

I could port modes 1 through 3 as well, but they depend on RenameDialog, Recording, AudioRecordItem, CallbackRunnable, AppUtils and helpers with unclear names. None of those belong to the browser. So I'll comment those cases out, together with the RenameDialog constructor, and leave a note that they return when RenameDialog and the scan's caller join the build. That also lets me drop the ArrayList, CallbackRunnable and model imports. Until then, modes 1, 2 and 3 fall through to whatever the switch does for unmatched modes. Probably nothing constructs them now, but I should check callers of the remaining constructor.

There are edge cases in the new click handler. mkdirs() returns false when the folder already exists, so reusing an existing name gives the could-not-create message rather than selecting that folder. That is a deliberate choice, but it is worth noting. A name containing "/" would create nested folders. Whitespace-only input trims to empty and is refused. The default mode is untouched apart from the null check: failures are still swallowed, and no matching row means nothing changes.

A test should cover mode 0 in four ways. An empty or blank name keeps the dialog showing and shows the empty-name message. A fresh name creates the directory under the browsed path, passes its absolute path to the callback once, and dismisses the dialog. An existing or uncreatable target shows the error and does not invoke the callback. For the default mode, a MediaStore update with _data equal to the old path should set _display_name and title to the new last segment.